Registering or updating a user whose CPF (or passport number) is sent as null instead of an empty string currently fails with an unexpected error rather than being handled. A user identified only by matricula, with no CPF or passport sent at all, should be saved normally. A request that sends null for CPF, passport and matricula should get the usual "required fields" validation error. The CPF check should run only when a CPF is actually present.

In UsuarioBusiness, both the register and update paths guard the CPF check with `!usuarioDto.getCpf().equals("") && usuarioDto.getCpf() != null`. The null test comes after the dereference, so a null CPF throws before the guard can short-circuit. verificarCamposObrigatorios has the same problem. It calls `equals("")` directly on getNumeroPassaporte() and getCpf(), so a null passport or CPF blows up instead of counting as empty. Its Javadoc says it fails only when both are empty strings, which matches that narrow behaviour.

The fix is to treat null the same as an empty string in every one of these places. In the CPF guards, I reorder the operands so the null check comes first. In verificarCamposObrigatorios, I wrap each field in a "null or empty" test, so the rule is: error when the passport is missing, the CPF is missing and matricula is null. A shared blank-check helper could be cleaner. But I'm not sure StringUtil has a suitable one, and inline checks keep the change contained. I also update the Javadoc on verificarCamposObrigatorios and verificarCpf so they say "null or empty". verificarCpf still receives the CPF as typed and is reached only when it is non-null and non-empty. The unique-field checks (verificarCamposUnicosCadastro/Alterar) probably deserve a look for similar null dereferences.

Tests should cover three cases. First, registering a user with null CPF and null passport but a matricula succeeds and gets an id. Second, registering with all three null reports exactly CAMPOS_OBRIGATORIOS. Third, updating a user to a null CPF succeeds and leaves the CPF null.